When an entity is added to a detail list, its link fields are copied from the master for every master–detail link. This includes links that only feed a query parameter and links with no detail field. Adding a row to such a list can fail or set a wrong property and fire a spurious change event. Only real field links should be copied onto the new row.

Today, when a detail entity is attached to a master, the loop over the MasterDetailMetaData entries calls detailEntity.setPropertyValue(getDetail(), masterEntity.getPropertyValue(getMaster())) for every link, with no condition. A link carrying a parameter index fills the WHERE clause rather than a field. A link may also have a null detail name. For a link with no detail name, the unconditional call sets a property under a null name, which probably fires a property change with a null name or fails outright. It can also write a value that never belonged on the row. The comment I'm adding says setMaster already skips these links, so the simplest correct fix is to apply the same test here: getParamIndex() < 0 and getDetail() != null. Ordinary field links still copy their value as before.

The tests should pin both sides down. With a plain EMP detail, an added employee gets the master's deptId. With the parameter-indexed EMP_P list, adding an employee leaves deptId null and fires no property change whose name is null.